After the gift data layer moved to new packages, the click handler in GiftManager is out of step with it. It still refers to the old locations and names for the background executor, the gift data source and the current application, so it no longer fits the code around it. Clicking a gift should also record only the extra click in storage rather than writing the whole gift record back, so other stored fields are left alone. The field that holds the listener registry should have a name that says what it is.

Today the click handler adds one to `gift.clicked` in memory and writes the gift through `GiftDBManager.saveGift` on `BackgroundExecutor.getExecutor()`. It then puts the copy into the repository without notifying, and tries to open the store with `ActivityLifecycle.getInstance().app`, showing a toast if that fails. Finally it notifies listeners through `store`. `GiftDataSource` now lives in `app.gift.wall.data` and takes a `GiftListenerRegistry`, and the other new code uses `app.common.util.thread.BackgroundExecutor.getInstance()` and `ActivityLifecycle.getInstance().application`. This file has to match those names.

For the database write I switch to `incrementCounter` on the `GiftDBManager` singleton. Writing the whole entity from a background thread could probably overwrite fields that the network load refreshes. `GiftNetLoadTask` saves lists while explicitly keeping the stored clicks and counters of known packages, so a targeted increment fits that split better than a full save. I also rename the public `store` field to `listenerRegistry`. Because it is public, any caller that uses `store` needs updating, and I still need to look for those.

The order stays as it is. The repository is updated with notify set to false, so listeners are told exactly once, at the end. If `application` is null, no store opens and no toast appears, but listeners are still notified. A test should check that one click raises `clicked` by one and replaces the cached entry. It should also check that the database counter goes up by one without other stored fields changing, and that update listeners hear `onRefresh` exactly once, also when no application is available.